Mission cards reach the shared container renderer through the `MissionContainer` holder, and the walking mission and daily mission screens both call it that way. The container should be called directly as `renderContainer` from `app.priratec`. Both call sites should keep their current behavior.

Right now `walkingMission` imports `app.priratec.MissionContainer` and calls `MissionContainer.renderContainer(modifier, maxSteps, isInProgress, canGetCard, nextCardDays)` with a composable lambda that draws `WalkingMissionContent`. The only problem is the qualified path. The renderer is probably being turned into a package-level function in `app.priratec`, and once that happens this import stops resolving. So here I switch the import to `app.priratec.renderContainer` and call it unqualified.

I keep the argument list exactly as it is. That includes `isInProgress`, which stays `isChallenging && !canGetCard`, so a claimable card still turns the in-progress flag off. The other caller in `ComposeUtils2` needs the same import and call change, and it should still pass `active && !inactive` to the container. A search for any remaining `MissionContainer` references would catch anything else left behind. A test should confirm that the walking card still shows the in-progress state only while the user is challenging and no card is claimable.